When the hotspot status update ends discovery, the service stops updating, but listeners that react to the status broadcast read a cleared current status instead of the one just reported. The final status should remain readable so the desktop shows the hotspot's real last state.

Right now hotspotStatusDidUpdate stores the new status in currentHotspotStatus and sends the broadcast first. Only then does it decide whether this status ends updating. That happens only for the first MQTT status after discovery was lost. In that case it calls stopForeground(true) and stopUpdating(). stopUpdating resets currentHotspotStatus. A listener that handles the broadcast and then reads the field can therefore find it already reset, so the last status reported is lost.

I could keep stopUpdating from touching the field, but the reset is probably still wanted when updating stops for other reasons. The more local fix is to run the stop branch first, then assign currentHotspotStatus, then broadcast. The field then holds the final status once the service has stopped. I still need to check that sending the broadcast after stopUpdating and stopForeground does not block delivery. A test should cover a hotspot that goes away: it should check that the desktop ends up with that final status and not an empty one.